ActionSheetDialog still depends on the old utility packages for its task executor, key-value preferences and session info. Other modules have already moved to the shared loader and manager packages, so this class no longer lines up with them and may not build. It should use the same storage, session and executor classes as the rest of the code, with its one-time report flag behaving as before. Its HTTP GET should also pass an absent second argument instead of an empty string.

ActionSheetDialog imports TaskExecutor, Prefs and SessionInfo from the app.sdk.app.core packages. In the reporting path, when the event name matches a decoded constant, it reads an int flag through Prefs.getInt. If the flag is 0, it builds a log map containing the SessionInfo id, sets a flag through Prefs.putInt, and sends a second report. AnalyticsManager, AdSlot and ReportBridge are moving to app.asset.loader.KvStore, AnalyticsManager also to app.asset.loader.SessionInfo, and AnalyticsManager no longer calls ActionSheetDialog at all. So I'm swapping this class's imports to KvStore, app.asset.loader.SessionInfo and app.ads.manager.task.TaskExecutor, and calling KvStore.getInt/putInt with the same keys and defaults. That is simpler than keeping a Prefs shim around, and the other callers already show KvStore has getInt and putInt with the same shape. I still need to confirm that the new SessionInfo exposes getInstance().getId() and that the new TaskExecutor accepts the same runnable. If they don't match, the compiler will tell me.

Separately, the background fetch calls client.get(url, ""). I'm changing that to pass null. This probably means "no extra argument", but I need to check that HttpClient.get handles null without throwing. A test should check two things. First, the one-time flag is read at 0, written as 1, and reported only once. Second, the GET with a null argument still reaches the 200 branch and logs the body.